The Robolectric tests for the edit and video screens share one storage area. Files written by one test, such as photos and spot folders, stay around for the tests that follow, and FileProvider keeps a cached root that goes stale. Tests can then pass or fail depending on the order they run in. Each test should start from empty storage, the way a fresh device would.

PathConfig fixes its folder paths once, when the class loads, and they sit under whatever external storage root the first test had. Later tests get a new Robolectric storage root, but PathConfig keeps pointing at the first one. FileProvider also caches its roots in the static map sCache, so a URI from one test resolves against an old root in the next. As a result, leftovers in folders like dcjjctb and SpotInfo leak from test to test.

Reloading PathConfig is not practical, so I'll go the other way. I take the storage root from PathConfig.mapRootDir, two parents up, and point ShadowEnvironment's external storage directory at it. Then I delete those two folders recursively and clear sCache through reflection. The shared test helper does this, and Stand.start calls it too. Each prepare and setUp calls it first, which means they now declare throws Exception. A test should show that a photo from one case is not visible in the next.